The order screens decide how to treat each image entry (a picked image, a stored photo, or the "add" tile) by comparing against bare numbers such as 8192, 8193 and 8195. They do the same for the image picker and permission request codes, the nine-image cap and the order-list refresh event. The numbers are repeated across several activities and fragments, so it is hard to tell what they mean and easy for them to drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now the allocate order detail fragment works almost entirely from literals. Entries built from depotOrderInfo photos (getPhotos, getTizhan_photos, getRuchang_photos, getChuchang_photos) get type 8193. Images picked through Matisse get 8192. The add tile gets 8195. The viewImage callbacks filter on 8193 or 8192. addDefaultImage and addImage use 9 as the cap, and the maxSelect formula is 9 minus size plus one. onActivityResult checks 4097, onRequestPermissionsResult checks 4096, and the three submit callbacks post event 12288. The same numbers show up in the abnormal info activity, the allocate fragment and the deposit order detail fragment, and probably in other screens and in the shared ImageListAdapter too.

The trouble is not a wrong result. Meaning lives only in comments such as "8195: the add image button item", and every screen has to agree on the same numbers without anything tying them together. If one screen used a different value for the add tile, the adapter would draw it as a real image, or the "only the tile is present" check before submit would stop matching. That kind of mismatch would not show up until runtime.

My plan is to put named values in the shared Constants class in com.dalbenix.base: TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_ADD, REQUEST_CODE_IMAGE_CHOOSE, REQUEST_CODE_EXTERNAL_STORAGE, MAX_IMAGE_SELECTED_NUMBER and REFRESH_ORDER_LIST. Then I replace each literal with them. This fragment already uses Constants.PERMISSIONS_EXTERNAL_STORAGE, so keeping these values next to it fits the existing pattern. I could declare them per class, or make an enum for image types, but that would not solve the cross-screen agreement. An enum would also force changes to ImageInfo.setType and getType and to the adapter. Plain int constants with unchanged values keep everything else compatible.

The main risk is the values themselves. Each constant has to equal the number it replaces exactly. The event that the fragment posts after a successful submit is received somewhere else, probably by the order list, and that receiver may still compare against 12288. Matisse returns the request code it was given, so forResult and the onActivityResult check must use the same constant. Any adapter or helper that still compares types against raw numbers needs a look, and should move to the constants as well. Several comments in this fragment still mention 8193, 4096 and 4097. They stay accurate only while the values are unchanged, so I will decide whether to reword them as I go.

The logic itself does not change. The submit check still rejects a list that holds only the add tile. The trailing tile is still removed before upload. storedCount still counts URL entries. Only URI entries with a Uri are turned into files. deleteImage still removes from uploadImageInfoList when a URL entry is deleted, and it adds the tile back afterwards when the last entry is not the tile. The edit toggle still skips the tile. addImage still refuses to pick when nine real images are present, and otherwise allows the cap minus size plus one. Every other file that uses these numbers, at least the abnormal info activity, the allocate fragment and the deposit detail fragment, gets the same replacement. The deposit fragment also needs the Constants import.

For tests, I want one that pins each constant to its previous literal, so nobody renumbers them later without noticing. I also want behavioural checks. addDefaultImage adds no tile once the list reaches the cap, and no second tile after a lone tile. maxSelect gives 6 for three images plus the tile. A picker result with the image-choose request code appends URI entries and brings the tile back. The submit path posts the refresh event that the order list listens for.